When the saved "playingInfo" game on disk cannot be restored, starting a game never recovers: each retry reads the same broken save and fails again, so the screen can hang or crash instead of opening a fresh game. A bad save should fall back to a new, unrestored game. After teardown, the screen should also keep no references to the old background.

In startGame, restoreState signals a bad save by throwing with the message "FailedRestore", and the catch responds by calling startGame again. For the in-memory PlaySolitaireActivity.savedGameState this works, because the bundle is cleared before restoring and the retry no longer sees it. The persisted path is different: when nothing was restored and skipRestore is not set, it calls MyHelpers.readBundle("playingInfo") every time. A corrupt file is therefore read and rejected again on every retry, and the recursion never stops. I could delete the file in the catch, but that means file handling inside error recovery and permanently loses data the user might want. Instead I keep a local readPersisted, set only when the disk bundle was the source, and an instance field skipPersistedRestore that the retry checks before reading from disk. I combine the two with OR so a nested retry keeps the skip, and I reset the field in a finally so a later, independent startGame can restore from disk normally. If only the in-memory bundle failed, the retry may still restore from disk.

Separately, teardown disposes the stage but keeps backgroundGroup and backgroundImage. Those probably belong to that stage, so I null them so show() builds them fresh. Tests should cover three cases: a corrupt persisted bundle gives one retry and an unrestored game, a failing in-memory bundle still allows a good persisted restore, and the flag is false afterwards.